The generated view-binding classes for several screens, including the city picker, the live detail tab, the recommend-delete dialog, the focus-news fragment and the video detail activity, pass the view id and the root view to `ViewBindings.findChildViewById` in the wrong order. As a result these classes probably do not compile, or they do not bind their child views as intended. Every binding class should look up each child view under its root by id. When a view is missing, the error should still name that view. Until this is fixed, these screens cannot be built or opened reliably.

In each `bind` method, a labelled `missingId` block walks through the layout's child views. For each one it first assigns the view's `R.id` constant to the local `id`, then calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. After the break, `id` still holds the id of the view that was not found, and the comments say the exception after the block uses it to name the missing view.

The problem is the argument order in that call. The helper probably takes the parent view first and the id second, since it searches under a root for a given id. Each call here passes an `int` where a `View` belongs and a `View` where an `int` belongs. That most likely fails to compile against the helper's signature. If some overload happens to accept it, it would not search `rootView` for `id` as intended. The same slip appears on every lookup line, across many binding classes.

I am fixing it by calling `findChildViewById(rootView, id)` everywhere and leaving everything else in these methods untouched. I could instead add an adapter that accepts the reversed order. That would keep two calling conventions alive and hide the mistake, so I am not doing it. Keeping the form uniform also keeps these files consistent with how binding code normally looks.

Several details have to stay exactly as they are. The `id = R.id...` assignment must still come before each lookup, because the missing-view reporting depends on that order; the comments ask for it explicitly. Some layouts bind the root itself, such as `rlLiveDetailBottomBar` and `rootMain`, and `baseRoot` in the focus-news binding. Those are plain casts of `rootView` with no lookup, so they need no change and should not be turned into lookups. The null checks and `break missingId` statements also stay as they are.

Other binding classes beyond the ones I have open probably contain the same reversed call, so I need to search the whole project for `findChildViewById(id, rootView)` and fix every occurrence. I should also check whether anything else calls the helper with a reversed order. A useful test inflates each affected layout and calls `bind`, then checks that every field is non-null and has the expected type. A second test binds a layout with one child removed and checks that the reported missing view is that child's id name, which confirms the assign-then-lookup order still holds.